When a UPS return shipment is sent, the return's tracking number and label never reach the caller. UPS accepts the return, but the caller only gets back a bare success reply. The tracking number and label image should come back with that reply so the client can keep and print them.

Right now sendReturnShipment checks that a return service code is set. It then confirms the shipment with shipConfirm and accepts it with shipAccept on the confirm's shipment digest. The method is void, so the accept response is dropped, and that response is the only place the tracking numbers and labels exist. The simplest fix is to return the shipAccept result as a ShipmentAcceptResponse instead of storing it somewhere on the shipment. Storing it would be awkward inside a method marked @FbReadOnlyTransactional. The missing-return-service check still throws before anything is sent.

The caller, upsSendReturnShipment in IntegrationModule, needs to put the response on the outgoing event under KeyConst.UPS_RESPONSE. The test should do more than check that there is no exception. It should read that object back and assert that the first package result has a tracking number starting with "1Z" and a label image that is not null.